The preferences screen is hard to read and easy to break. It compares the fare calculator configuration against a bare 1 in three places, and each time that decides whether the alert and cancel sound preferences are wired up and styled. It builds its camera dialogs with a bare 3 as the theme id. It is also full of redundant casts and has a click handler whose parameters are named arg0 and arg1. I want these values to carry meaningful names, consistent with the rest of the app, while the screen behaves exactly as it does now.

The preferences activity works but is noisy. In onCreate it looks up each preference and casts the result to Preference, even though findPreference already returns that type. The cast to ListPreference for themePreference is the only one that narrows anything, so it stays. Both camera dialog builders cast findViewById to ImageView, which the generic findViewById makes unnecessary. The theme value goes through themePreference.getValue().toString() before Integer.parseInt, but getValue on a ListPreference already returns a String.

The real maintenance risk is the magic numbers. The check getFareCalculatorConfiguration().equals(1) appears three times: once in onCreate and once in each branch of setPreferenceTheme. The code depends on these checks agreeing, because when the configuration is 1, alertSoundPreference and cancelSoundPreference stay null. If one check drifts from the others, setPreferenceTheme dereferences a null. Naming the value once in the shared Tags class, which other screens are already moving their state and result codes into, ties the three sites together. The comments can keep saying "not 1", since the meaning is unchanged. The dialog theme 3 is the platform's AlertDialog.THEME_HOLO_LIGHT, and other activities are switching their builders to that same name. I use the framework constant here rather than inventing a project one.

The constant's type needs care. getFareCalculatorConfiguration() returns an object that equals is called on, probably an Integer, and today the literal 1 is autoboxed to Integer. The new constant has to be an int (or Integer) holding 1. If it were a long, or a String like "1", equals would quietly return false every time. The sound preferences would then always be looked up, which changes behaviour without any compile error. I need to check how the constant is declared in Tags before relying on it.

Dropping toString() has one small edge. If the list value were ever null, the old code threw a NullPointerException and the new code passes null to parseInt, which throws NumberFormatException instead. Either way it crashes, and the existing comment already says list values must be integer strings, so I do not guard it here. Renaming the onClick parameters to dialog and which matches the DialogInterface.OnClickListener convention. Only the BUTTON_POSITIVE comparison uses the second argument, so the rename only affects that comparison.

Everything else stays as is. The audio unmute in onClick still runs on every answer. The shared-preferences editor still writes "key_theme" in onPause, and ThemeUtils.setsTheme is still called with the same parsed value. I add the Tags import to this file and confirm the constant exists there, since the other screens importing Tags suggest the class is being extended alongside this cleanup.

A test should check three things. First, with the fare calculator configuration set to 1, the sound preferences are not wired, and switching between light and dark themes does not throw. Second, with any other value, both sound preferences get click listeners and their titles are recoloured. Third, changing KEY_THEME and pausing stores the chosen integer under "key_theme". A quick check that both camera dialogs still open with the same Holo light look confirms the named theme id resolves to the old value.